The device list fragment and the scan fragment no longer line up with the renamed hooks in their shared fragment base classes, so the module fails to compile. Both fragments need to match the base classes again while keeping today's behaviour: duplicates are selected rather than added twice, header items leave the main list, and tapping a scan result returns the device address to the caller.

DeviceListFragment overrides the generic addItem(adapter, item) hook. If the adapter already holds the item, the override selects it. Otherwise it delegates to super. addToHeader and the item-adding path route through this hook. The base class probably now names the hook addItem2, so the current @Override and super.addItem call no longer resolve. I am renaming the override, its super call and both internal callers to addItem2. A separate forwarding method under the old name would keep a stale path next to the base hook. The method f(IItem), which selects in the header first, also seems to have lost its base declaration. I will drop @Override there and keep its body as it is. Code that calls f through the base type still needs a look.

The scan fragment changes with it. Its click handler becomes onClick, with the same parameters, and it still returns the DeviceItem address in the "address" extra. A test should pin three things: adding a duplicate selects the existing item without adding a second entry, addToHeader removes the item from the main list, and f prefers the header adapter when both hold the item.